The receipt code that turns money amounts into text has redundant conversions. Amounts already formatted as strings get an empty string prepended, and long values get boxed before formatting. This makes the code harder to read and draws lint warnings. The output should stay exactly the same but read cleanly.

In ReceiptActivity, the print intent fills the {{total_discount}} and {{selling_price}} placeholders with ""+MyCurrency.toCurrnecy("Rp", ...). The {{total_pay}} line on the same chain passes the call result straight to replace. That suggests toCurrnecy already returns a string, so the concatenation is a no-op that only adds noise. I'll drop the prefix so all three replacements read the same. The empty-string prefix would also turn a null into the text "null". Replace needs non-null arguments anyway, so I should check toCurrnecy's return path before relying on that.

ReceiptFragment carries the same "" + pattern on all three placeholders. PriceSettingPreView wraps long values in Long.valueOf before calling toCurrnecy, and those should get the same cleanup. The boxing only matters if an overload taking Long differs from one taking long, so I need to confirm which overload is picked. A test should check that the printed receipt text for a known total, discount and selling price matches before and after.